The password screens get their server results through a generic listener whose names say the opposite of what happens. When a password is set or changed successfully, the presenter calls the method named as the error callback. Failures, which carry a status code, message and JSON body, arrive in the method named as the result callback. Anyone reading SetPasswordActivity or ChangePasswordActivity has to trace the presenter to learn which branch means what. The callbacks should be named for what they report, a saved password or a failed save, with no change in behaviour.

Today SetPasswordActivity implements TaskListener. AccountPresenter holds that listener as `view`. On its success paths it builds a message, sometimes after storing a session key, and calls `view.onTaskError(context, message)`. For task ids 1 and 2 on the status path it calls `view.onTaskResult(context, responseStatus, message, response)`. So onTaskError is really the success callback and onTaskResult the failure one. The activity's comments repeat this confusion. The `fromWhere` comment talks about contentEquals checks in onTaskError, which is the success handler.

Rather than swap the two method names inside TaskListener, I will give password saving its own listener, PasswordSaveListener. Its methods are onPasswordSaved(context, message) and onPasswordSaveFailed(context, statusCode, message, data). Each name then says the outcome, and the type tells readers it belongs to password flows, not to every generic task. Swapping the names in place would keep the generic type and make old call sites compile but mean the opposite, which is easy to get wrong. The method bodies do not move. Each one keeps its logic under the new name: onTaskResult's body becomes onPasswordSaveFailed and onTaskError's becomes onPasswordSaved. Only names and comments change.

The same rename has to reach ChangePasswordActivity and AccountPresenter's field and constructor type, or nothing compiles. Other screens use callbacks with similarly misleading names, such as the emergency contact and servant list screens, and they get matching listeners. Whether TaskListener still has other implementers needs a look before deciding whether it can go. A test should pin the mapping. A success response should reach onPasswordSaved with the server message, even when that message is empty. A response for task id 1 or 2 on the status path should reach onPasswordSaveFailed with the status code, message and JSON body unchanged.